When saving a cropped graffiti screenshot with the watermark option enabled, the save can crash if the watermarked image is not produced. In that case the plain cropped screenshot should be saved instead, so the user still gets their image rather than a failure.

Right now, when isAddWaterMark is true, the code compresses waterMakedBitmap into the output stream, and that variable is only set by the addWater call. If it is never assigned, or addWater returns null (probably when the watermark bitmap is missing or drawing fails), PictureUtil.compressStream gets a null bitmap. That likely throws, and nothing is written to storage through FileUtil.writeFileInStorage. What addWater actually returns on failure still needs a look.

The smallest fix is to check waterMakedBitmap for null in the ternary condition, next to isAddWaterMark, and fall back to cropScreenShot. I prefer that over adding null handling inside compressStream, because the fallback choice belongs at the call site and other callers stay as they are. The null case is the only new path, so the stream writing and closing logic after it is unchanged. A test should cover watermarking that is enabled but yields null, and check that the cropped screenshot's bytes are still written to relativePath.